PriceFormatter is imported from many different packages across the app (text, util, format, pricing, price, resource, display, app.price), and helper types like DensityUtils and Logger2 are also scattered. The sale info controller should use the single shared price formatter location and the send-back holder type, so that the project builds against one consistent set of utility classes.

SaleInfoController today imports PriceFormatter from the text package and takes a SaleFormHelper, which it stores in its public final helper field and receives through its constructor. Elsewhere the same formatter is pulled from eight packages. The cause is that one utility got referenced under several package names. The fix is to point every caller at app.format.PriceFormatter. The same pass consolidates DensityUtils under display and Logger2 under logging, and swaps opaque utilcode calls for the named ObjectUtils and ToastUtils methods.

For this file I change the PriceFormatter import. I also retype helper, and the matching constructor parameter, from SaleFormHelper to SendbackHolder. Whoever constructs SaleInfoController, probably SaleApplicationFormActivity, must now pass a SendbackHolder. I still need to check that every method the controller calls on helper exists on SendbackHolder. A compile of the whole module is the real test, and a quick check that price text renders the same as before.